The hand press should refuel itself from a fuel canister in the player's inventory when it runs dry, rather than failing with the "no fuel" message. Players carrying canisters expect the press to keep working. The refuel-from-canister path needs a test so it stays working.

Today the test gives the player a hand press with zero fuel and checks that method_7873 returns false and reports "item.selvarex.hand_press.no_fuel". That covers only the case with nothing to draw from. The case I care about is a player who has a fuel canister in inventory. Pressing with an empty press should then pull fuel from the canister and go ahead. I still need to check whether the item logic already does this or needs work. Either way, the test has to pin the behavior down.

I keep the same empty press stack in a local variable and call method_7873 with it a second time, after putting a canister holding 300 fuel into slot 2. This checks that the refuel changes that same stack. It also confirms that the no-fuel message still appears when there is no canister. The numbers matter. The press should end at 255 and the canister at 44. That means 256 units move, probably the press's capacity, and one is spent on the hit. So a canister holding more than the press needs gives up only what fits, not all of it.